The service classes, including the photo album one, are tied directly to Retrofit's own call type when they fire requests. This makes the HTTP library part of every service's contract and hard to wrap or replace. The empty callback object passed to handleResult on a failed status also carries a name suggesting it performs an error action, though it does nothing. Services should depend on a project-owned call type, the marker should be named for what it is, and behaviour must stay the same.

Today getPhotoAlbum holds the request as a retrofit2.Call returned by getApi().getAlbumFiles and enqueues an HttpErrorCallback with the error flag false. On a true status it hands the whole paged wrapper to onSuccess. Otherwise it calls handleResult with statusCode, message, messageType, false and an anonymous ErrorActionCallback that overrides nothing. So that object only marks the call and carries no action, and its name misleads.

I will declare the request as our own ApiCall and import it from the network package, not Retrofit. I will rename the empty callback type to ResultMarker. I could keep Call and wrap it at each call site, but that scatters Retrofit across every service. Having the API interface return ApiCall keeps the dependency in one place. retrofit2.Response stays imported, because the onResponse signature in HttpErrorCallback probably still uses it. ApiCall has to expose an enqueue that accepts HttpErrorCallback unchanged, or this file will not compile.

The same edit has to land in CategoryService, MemberService, AugmentedRealityService, GeneralInfoService and the other services. The API interface's return types probably need updating too, and every remaining reference to ErrorActionCallback needs a look. A test should pin down that nothing changes for callers. On a true status the full wrapper reaches onSuccess. On a false status handleResult gets the same code, message, type and false flag. The finish signal still fires after either branch.